The analyst classes wrap every newly created native dataset with an explicit cast, for example `(DatasetVector) InternalDatasetVector.createInstance(...)` or `(DatasetGrid) InternalDatasetGrid.createInstance(...)`. The same kind of cast appears on `recordset.getDataset()`. Each cast is noise. Each also hides a type mismatch from the compiler until run time.

The result-wrapping code in ProximityAnalyst and its sibling analyst and builder classes should read as plain typed assignments. What each method returns, and how the result is registered, should stay exactly as it is. The goal is cleaner code, and type errors should surface at compile time rather than as a `ClassCastException`.

Several ProximityAnalyst methods end the same way. They check whether the native handle is nonzero. If it is, they wrap the handle with `InternalDatasetVector.createInstance(handle, datasource)`, cast the result to `DatasetVector`, and register it with `InternalDatasets.add(datasource.getDatasets(), ...)`. If the handle is zero, the method returns null and registers nothing. The statistics routine near the middle of the class also casts `recordset.getDataset()` to `DatasetVector` before it checks `statFields` against the field infos. HydrologyAnalyst and TerrainBuilder follow the same pattern with `InternalDatasetGrid.createInstance` and a `DatasetGrid` cast, and HydrologyAnalyst also has one `InternalDatasetVector.createInstance` site with a `DatasetVector` cast.

The casts are needed only because these factories, and probably `Recordset.getDataset()`, are declared with a wider return type than the object they actually build. The cleaner fix is to tighten those declarations where the wrapper is created:
- `InternalDatasetVector.createInstance` returns `DatasetVector`.
- `InternalDatasetGrid.createInstance` returns `DatasetGrid`.
- `getDataset()` on a recordset returns `DatasetVector`, if that holds for every recordset.

Adding a generic helper, or keeping the casts and suppressing warnings, would leave the mismatch in place. Narrowing the signatures puts the type fact in one spot, and every caller benefits. Once the signatures are narrowed, the casts in this class become redundant and I remove them. The call sites become simple assignments.

The part that needs care is the other end. I have to confirm that each factory really only ever builds the narrower type. I also need to check whether anything relies on the wider return type, such as code that assigns the result to a base `Dataset` variable or overrides these methods. The `getDataset()` narrowing needs its own look: if a recordset could ever sit over a non-vector dataset, that change is wrong. In that case the cast in the statistics routine has to stay. Callers that assign to a supertype keep compiling.

Behaviour should not move at all:
- A zero handle still yields null and leaves the datasource's datasets collection untouched.
- A nonzero handle still yields a wrapped dataset that is registered right away.
- In HydrologyAnalyst, the secondary drop grid is still registered even though it is not returned.

Because the change is purely at the type level, the main proof is that the whole project compiles with no casts left at these sites. Any cast still needed elsewhere would point to a caller I missed.

For tests, I want a few things pinned down. A successful buffer or proximity operation should return a `DatasetVector`, and the datasource's datasets collection should contain it afterwards. A grid-producing operation should do the same for `DatasetGrid`. A failed native call should return null without adding anything to the collection. A test using the statistics path should confirm that the dataset taken from the recordset is still usable for the field checks.